In the email check inside register(), the local variable holding the part of the domain after its first dot is named andres. That name says nothing about what the variable holds and makes the trailing-digit check hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

register() trims the email, takes everything after the "@" as domain, and then takes everything after the first "." in domain into a variable called andres. The only other use of that value is in the else-if branch. There, StringUtils.endsWithAny checks it against the Numbers array of digit strings, and a match sets the "Email id doesn't ends with digits" error on mail. The name andres is unclear and does not say it is a domain suffix, so I am renaming it to domainSuffix. That matches the existing domain variable.

This is a pure rename. Both the substring computation and the condition stay as they are. andres is a local, so only its declaration and that one use in the condition need to change, and nothing outside this method can refer to it. I am not touching the wording of the error messages or the long list of rejected misspellings. A quick check that an address whose domain ends in a digit still gets the same error is enough to confirm nothing shifted.